The pagination row's previous and next buttons report page changes through a listener type used only by this view, while other screens refresh their results through a shared refresh listener. Pagination should notify through the same shared refresh listener, so that one handler can serve both and the duplicate interface can go.

Right now PaginationView keeps a public field of type PaginationListener and takes one in setOnPageListener. The previous and next buttons probably call that listener when clicked. The project already has a RefreshListener for reloading results, and a page change is probably just one more reason to refresh. Keeping a second interface means every screen has to implement two near-identical callbacks. I will change the field and the setter parameter to RefreshListener. I will keep the name setOnPageListener so existing callers still compile against the same method. Renaming the setter would make the change bigger and gain nothing.

Other work follows from this. Every caller that passes a PaginationListener must now pass a RefreshListener. The button handlers, probably in this view or in DispatchingClickListener, must call whatever method RefreshListener exposes. That needs a look, because its signature may not carry the page direction. If nothing else uses PaginationListener, it can be deleted. A test should check that tapping the previous and next buttons calls the RefreshListener that was set. It should also check that a click with no listener set does not crash.